The base activity and several dialogs and pop-up windows write their click and focus listeners as lambda expressions. The app probably has to build at a Java language level without lambda support, so these classes should compile there. Behaviour must not change: the finish-on-click, the focus-dependent hint and the "log in now" dialog action must all work exactly as before.

In BaseActivity, `finishActivity` and `mEditTextListener` are lambdas, and so is the "立即登录" handler passed to `setChoiceTwoListener`. The same pattern appears in NormalDialog, the picker pop-ups, CommonTitle, CommonTipDialog and other widgets. The likely cause is that the build targets a source level where lambdas are not accepted. I could raise the language level instead, but that probably depends on toolchain or desugaring settings I'd rather not touch. So I'll rewrite each lambda as an anonymous `View.OnClickListener` or `View.OnFocusChangeListener`, keeping the bodies the same.

The one trap is `this`. Inside the login handler, `new Intent(this, VerifyCodeLoginActivity.class)` currently means the activity. Inside an anonymous class, `this` would be the listener, so it has to become `BaseActivity.this`. `dialog` is already final, so the anonymous class can capture it. Files that lacked a `View` import now need one. Tests should check that tapping the second dialog choice dismisses it and opens VerifyCodeLoginActivity, that a focused EditText loses its hint and gets the tag back on blur, and that `finishActivity` finishes the activity.